Accepting a request to take off my mask in the mask messages screen marks it as accepted on the server, but the coins the requester offered never move. The requester keeps them and I receive nothing, so an accepted request costs nothing. When I accept, the offered coins should leave the requester's balance and be added to mine, so balances match what was agreed. The existing accepted label and confirmation snackbar should stay as they are.

In the activity test, accepting the request from Bob (user 8) to Ann (user 7) changes the row text to "已接受", sets the apply record's state to 4, and shows the message_mask_accepted snackbar. Nothing touches either user's currency, so the accept path only records the state change and ignores the amount offered. Coins probably belong with the accept action, because that is when the deal is settled. I would rather move them there, through whatever the accept call reaches, than have the screen adjust balances on its own, since the balances live with the users. The fake server used by the test also has to settle the transfer on accept, and I still need to check how that fake handles the accept request.

For the test, I give Bob a currency object with a sum of 30 before the screen opens. After accepting, I assert in one comparison that Ann holds 10 and Bob 20, so a wrong direction or a missing half shows up clearly. Ann starts with no currency object at all, so the transfer has to create her balance rather than assume one exists. Where the offered amount of 10 is set on the apply record still needs a check. The existing assertions on the label, the state and the snackbar stay, so the new behaviour adds to the accept flow rather than replacing it.